Deep search breaks when AMR is among the selected formats. The format is encoded as ';', and the regex escaping escapes it twice, leaving a stray backslash in the pattern, so the search no longer matches as it should. Each special character should be escaped exactly once.

The escapeRegex function in StringUtils walks an array of special characters in order. Each step replaces the character with a backslash plus the character, and it works on the result of the step before. Right now ';' comes first and the backslash second. A ';' therefore becomes '\;' in the first step, and that new backslash is doubled in the next step. The fix is to put the backslash first in the array, so that only backslashes already in the input get escaped and the ones added for later characters stay single. I also update the comment to say why the order matters. A single-pass escape would also work, but changing the order keeps the loop as it is.

In the deep search test I tap the eighth format entry (AMR, index 7) as well as the one already selected. I check that the FORMATS extra reads "8,1" and that the search still finds 2 files. That shows the ';' is escaped once and no longer corrupts the pattern.